The collection service's method names do not say what kind of favorite each saves: links, chat messages and threads. The methods are being renamed to say so. The Share plugin's "addToCollection" action must keep saving a shared page's title and URL as a favorite.

Today the "addToCollection" branch in Share calls new CollectionService().addLink with the link's title and URL. It passes an ApiCallback that shows the in-progress warning dialog, and on success it shows the mx_work_circle_message_fav toast. The service is getting names that state what is stored. A URL favorite becomes addUrlCollection, a message favorite becomes addMessageCollection, and the thread/object favorite that was addFavorite takes over the name addCollection. The arguments stay the same, so here I only switch the call from addLink to addUrlCollection. The dialog and the toast stay as they are.

The risk is that addCollection now means something else. A caller that still passes a message id plus callback probably fails to compile against the five-argument form, and it should move to addMessageCollection. ConversationMessageMenu needs that update, and MessageOptionMenu moves from addFavorite to addCollection. MXCommon's fetchSsoToken is renamed to requestAppSsoToken as part of the same cleanup. A test should pin that addToCollection still sends the title and URL unchanged and shows the favorite toast.